On the home screen, the Live and Settings entries do nothing when tapped. The remote, live-URL and search-source entries already open their dialogs. Tapping Live should open the live playback screen, and tapping Settings should open the settings screen, so users can reach both from home.

HomeActivity's onCreate attaches click listeners to tvRemote, tvLiveUrl and tvSearchSource, and each one opens its dialog. The layout also has tvLive and tvSetting views, but nothing is attached to them, so those taps do nothing. The live player is LivePlayActivity. The settings screen is probably SettingsViews in the unnamed package, which I still need to confirm is an activity that can be started with an explicit Intent and is declared in the manifest. LivePlayActivity needs the same manifest check.

These two are full screens rather than dialogs, so I'll start them with explicit Intents and no extras, in the same one-line lambda style as the other listeners. That means importing android.content.Intent and unnamed.SettingsViews. A Robolectric test in HomeScreenTest should click each view and check that the class name of getNextStartedActivity's component is LivePlayActivity for Live and SettingsViews for Settings.